When the push core process dies in the middle of a call, the waiting tasks are failed with a generic internal error, or the remaining tasks keep being sent to a dead service. Every waiting task should fail with the "service died" result code, so callers can tell a crashed core from a real internal fault.

Right now sendWaiting walks a copy of the waiting map and sends each task's request. Any RemoteException or RuntimeException from a call sets that one task's exception to ERROR_INTERNAL_ERROR, and the loop moves on. DeadObjectException is a RemoteException, so a core that dies mid-call ends up in that branch. The task gets the wrong code, and the loop goes on calling a binder that is already gone. On a device the death notice comes on a binder thread, so what the caller sees depends on timing. The existing test misses this because it calls binderDied inline on the calling thread.

I will catch DeadObjectException ahead of the general catch, call connection.notifyFailure with ERROR_SERVICE_DIED.code, and return. A task only leaves the waiting list after its reply, so the task that hit the dead binder is still waiting. notifyFailure should therefore fail it together with the others, though I still need to confirm that notifyFailure fails every waiting task and releases the connection. I also need to check that notifyFailure tolerates being called twice, because the binder-thread death notice may report the same failure. The test should run binderDied on a separate thread, join it, then throw DeadObjectException, and assert that every waiting task fails with ERROR_SERVICE_DIED.